The composable lambda classes in the UI layer type their one-argument callbacks with project-local interfaces such as UnaryFunction, OneArgFunction and UnaryCallback. Everything around them, including the Compose runtime, Kotlin callers and helpers like disposableEffect and layout modifiers, works with Kotlin's standard one-argument function type. Each of these local names is a second vocabulary for the same idea, and handing callbacks across the boundary needs extra casts. I want these classes, and the helpers they feed, to take and hold plain Kotlin one-argument functions, so that callbacks from Kotlin code can be passed straight in.

Right now ComposableContent7 keeps its callback in the `third` field as an Object and casts it to UnaryFunction wherever a branch needs it. That covers the navigation callbacks in the onboarding cases, the click handlers passed to CreditClickLambda and the shared-by chip, the page-selected callback given to BookmarkListRow, and the callbacks wrapped in remembered CallbackLambda or click lambdas. The four constructors that take a function also declare it as UnaryFunction. Other composable holders do the same with their own names: ContentLambda28 uses UnaryFunction, ContentLambda25 uses UnaryCallback, and PlayerUiUtils uses OneArgFunction.

The trouble is that the values going into these slots are built and used by code that speaks kotlin.jvm.functions.Function1. In the PlayerUiUtils hunk, a remembered disposer is cast to OneArgFunction and then passed to Effects.disposableEffect. In ContentLambda25, a remembered size listener is cast to UnaryCallback and handed to a layout modifier. As long as these holders use their own interface, a Kotlin lambda cannot be stored directly, and every handoff is a cast that only fails at runtime. Standardising on Function1 makes the declared types match what the values really are.

I'll switch the local variable types and casts to Function1, change the constructor parameter types to match, and add the Function1 import next to the Function0 and Function2 imports already there. I am not adding adapters or wrapper classes. Adapting at each call site would keep both vocabularies alive and would add allocations inside composition. The change is meant to be a pure retyping, so the remembered-value logic stays exactly as it is. The comments about keeping rememberedValue and updateRememberedValue pairs in the same order on every composition still apply, and I must not reorder any changed() calls.

The constructors are where this can break. Their comments say the argument order differs from the field order, with the function going into `third`, and that callers rely on that mapping. I'll keep that order exactly and change only the declared type. Every caller that passes a UnaryFunction now has to pass a Function1, and I'll need to look through the project for those call sites. The cases that read `third` back also include remembered values, such as the key function built from ContentKeyFunction and the wrapper built from CallbackLambda, which are now cast to Function1. Those classes probably need to implement Function1 as well, otherwise the casts will throw ClassCastException on the first composition. The same goes for PopupDisposer, DotDrawer and IntStateFunction elsewhere. All of them need checking.

Other code changes alongside this. ContentLambda28's constructor and its handler casts, ContentLambda25's constructor and its callback casts, and PlayerUiUtils' listContent, provideImageStore and promoCard parameters all move to Function1. Receivers such as CreditClickLambda, BookmarkListRow, OverlayContentLambda, SwitchingLambda and CommonUtils2.sharedByChip probably need their parameter types updated too, or they will not compile. If any of the old local interfaces end up unused afterwards, they could be deleted.

For tests, I want each case that reads `third` to be driven with a real Kotlin lambda, and I want to check that invoking the callback reaches it. That includes the onboarding navigation, the credit click, the page-selected callback, the list-row onSelect and the shared-by chip click. I also want a test that builds each constructor with a Function1 and confirms the function lands in `third`, with the other arguments still in the fields the comments describe. Finally, a composition test should show that the remembered wrappers are still reused across recompositions while the callback stays the same.